The dependency-injection factory definitions resolve their dependencies with `get(...)` calls whose arguments are in the wrong order. The type to resolve goes in the second slot and a null goes in the first. The container expects the requested class first, so these lookups do not line up with the resolver's signature. Every dependency wired this way, including the composite merchant factory, should be looked up by its class, with its qualifier where it has one. Today the factories cannot be relied on to build `LoyaltyCardsSyncer`, repositories and view models with the right bindings.

In the composite merchant factory, each dependency is fetched as `contextHolder2.get(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. The middle argument carries the `KClass`, and the last carries either null or, for `MerchantSyncer`, the `merchantQualifier` built from `BackPressedCallbacks.named("merchant")`. The resolver takes the class as its leading argument. So every call here passes the class and the leading null in the wrong slots, and no lookup matches the binding it is after. The same pattern repeats in the sibling factories: merchant sync, loyalty card, merchant, the provide-store and provide-cache singles, and the event view model. All of them need the same correction, not just this file.

The fix is to put the class first, leave the middle argument null, and keep the qualifier in the last slot. The named "merchant" lookup keeps its qualifier, and the unqualified ones keep null. I am not reordering the qualifier, because the existing comments tie the merchant syncer to its registered name. I will still check on the resolver's declaration that the last slot really is where a qualifier is read. A local wrapper that hides the order is an option, but the call sites are straightforward casts. Fixing them directly keeps each factory readable and avoids adding a new layer. In the event view model the receiver is cast to a `ContextHolder` type. That holder should become the container's `Scope`, so its `get` is the one being called. I need to check the type of `contextHolder2` in the other definitions too.

A test should build a container with an unqualified binding of each dependency and a `MerchantSyncer` registered under "merchant". It should then invoke this factory and assert two things: the result is a `LoyaltyCardsSyncer` wired with that named syncer, and each unqualified dependency resolves to its single binding.